The HTTP helper in the utils package is being renamed from HttpRequests to HttpUtils, so AvatarRequest's avatar upload no longer compiles against the old class name. It should go through the renamed helper, so the app builds and avatar uploads keep working as before.

AvatarRequest imports com.brivetro.PupilClient.utils.HttpRequests and sends the avatar with HttpRequests.post, passing url, builtParams and a CommonRequestCallback<String> with an onCancelled override. The helper is being renamed to HttpUtils across the project. The province, city, zone, class and school requests, BaseRequest, ForceOfflineService, SpeechTask and DataSyncManager all move to it. This file has to follow, or the build breaks.

I only need to swap the import and the class name on the call. The post method name, arguments and callback stay the same. I could keep a thin HttpRequests that forwards to HttpUtils, but that leaves two names for one helper, so I am updating callers directly. I still need to check that HttpUtils really has post with this signature. DataSyncManager's post2UpData2 becomes post2, which suggests methods were merged or renamed. A build of the whole project, plus one avatar upload that still reaches the same URL with the same parameters, should confirm nothing changed.